Moving things between folders on the marks list misbehaves in two ways. A folder moved into another folder comes out as an ordinary mark, so its children are orphaned. And a mark that was just imported from a KML file, then moved in the same visit, can end up stored twice and sent to the server twice. After any move, each mark should exist once, locally and on the server, under the chosen folder, and a moved folder should still be a folder. Users who organise imported marks into folders lose structure and get duplicates today.

The folder picker, SelectMarkerFolderDialogFragment, handles several paths for finishing a move: the fab confirmation with a selected folder or none, and onSelectFolderProcess for a picked folder or the root. Its own doc comment says isFolder is always reset to false. The multi-item loops call m.setFolder(false) before setting the parentId. That is harmless for a plain mark but wrong for a folder: a ticked folder moved under another one is saved as a mark and stops being a container.

The duplicate comes from syncData. In sync mode the dialog subscribes to the local markers and to the end-of-sync signal, then starts getViewModel().synchronizeMarkers() just to fill its folder list. An imported mark that the list holds in memory probably gets new ids or a new stored copy from that sync. When the move then saves the list's copy with its old ids, the result is probably a second stored mark, and a second one on the server. The dialog only needs to show folders, so running a sync to open it is what causes the damage.

My fix has two parts. In the multi-item loops I drop setFolder(false), so each item keeps its own isFolder and only parentId changes. The single-marker path in onSelectFolderProcess still saves a plain marker, and I update the doc comment to match. In syncData I keep both subscriptions but replace synchronizeMarkers() with getViewModel().requestAllMarkers(), so the dialog reads stored markers and starts no sync. The subscription that calls requestTracksMarkers on end-of-sync stays. I update the comment above syncData to say the dialog runs no sync, so the moved markers keep the ids the list holds. I could try to make the move re-read ids after a sync, but that leaves two syncs in flight and a race. Not syncing from a picker is simpler.

Edge cases: a folder and a mark cannot be moved together, so each move is its own trip through the dialog. A second move in the same visit must not disturb the first, which is why the test moves the mark and then the folder. The non-sync branch that shows stored markers is untouched.

The test helper has to change as well. tick taps the row's marker_date, which folder rows probably lack. I switch it to tap the name: marker_name when the row has it, otherwise folder_name. I should check that tapping the name still toggles selection on mark rows as the date did.

The new test saves two folders, "Feeders" (folder-1) and "Blinds". It imports a KML file with one placemark, "Feeder A", through the import menu item and a result intent carrying the file Uri, and waits for the mark to appear. It then moves "Feeder A" and then "Blinds" into "Feeders" through the dialog and waits until the server has the mark. It checks that exactly one non-deleted local "Feeder A" exists, with parent folder-1. It checks that "Blinds" is still a folder under folder-1. Finally it counts one "Feeder A" in requestMarks for the user.